The app imports Guava and Gson through a repackaged com.valvovio.vendor.com.google namespace instead of the libraries' own packages. We want every file to use the standard com.google.common and com.google.gson packages. That way the real libraries can be dropped in and upgraded normally, and the code reads like ordinary Guava/Gson usage.

This service class brings in isNullOrEmpty statically from com.valvovio.vendor.com.google.common.base.Strings, and Gson and GsonBuilder from com.valvovio.vendor.com.google.gson. Many sibling classes do the same for Sets, Preconditions, Closeables, ByteStreams, Files, Ordering, Lists, Maps, TypeToken, JsonParseException and SerializedName. All of these are copies of the upstream APIs under a vendor prefix. The fix is mechanical: point each import at the matching com.google package. The simple class and method names stay the same, so no call sites need to change.

Swapping the prefix keeps method bodies untouched. Adding wrappers or aliases would just keep the indirection alive. The build still needs a look: the real Guava and Gson jars must be on the classpath, and the vendored copies should probably be removed so nothing resolves to the old prefix. If those copies were trimmed or patched, some API difference could surface, so compiling the whole app is the main check. I'd also add a small Gson round-trip test to confirm serialization, including @SerializedName fields, still behaves as before.